In NumericTextWatcher, rebuilding the key listener replaces the DecimalFormatSettings object, so any precision configured earlier drops back to the default. Each setter that rebuilds (setDecimalAllowed, setLocale, setSigned) has to remember to save and restore precision itself. Any future caller of rebuildKeyListener that forgets this silently loses precision. Rebuilding should keep the current precision on its own.

Right now rebuildKeyListener assigns a fresh DecimalFormatSettings(locale) and then rebuilds the key listener. Its Javadoc warns that precision returns to DEFAULT_PRECISION and that callers must reapply it. All three setters do this by hand: they read settings.getPrecision() before the rebuild and call setPrecision afterwards. rebuildKeyListener is public and final, so any other caller gets the reset unless it repeats the same pattern. The cleaner fix is to put the preservation in one place, inside rebuildKeyListener. Leaving the burden on each caller is what lets someone forget it.

So I hold the previous settings reference, build the new settings for the current locale, and copy the old precision across when the previous object exists. The null check covers the first build, which probably runs during construction before settings is assigned. On that path the new settings keep their default precision. The three setters then just set their field and call rebuildKeyListener, and I update the Javadoc to say precision is kept. A test should set a non-default precision, call each setter and also rebuildKeyListener directly, and check that getPrecision is unchanged. It should also check that a freshly built watcher still uses the default precision.